Ads whose cuepoint can only be resolved once the content duration is known never play. The scheduler waits for the duration, then still files the ad under an unresolved time. Once the duration arrives, these ads should fire at the right position.

When `schedule` gets a NaN time, it registers a one-shot `DURATIONCHANGE` listener. On the first duration change the listener removes itself, clears `durationListener` and calls `addAd(time, adSource)`. That `time` is the same NaN captured when `schedule` was called. The existing comment admits the ad ends up stored under NaN, which the TreeMap orders above every other Double. So no finite playback range ever reaches it, and the wait achieves nothing. The information that could give a real time, the cuepoint string, is lost by then because `schedule` only receives the already-parsed double.

I'll add an optional `cuepoint` parameter to `schedule`, defaulting to null so existing call sites still compile. In the listener I'll parse that cuepoint again once the duration is known, rather than working out a time by hand there. That keeps a single conversion path. Callers that can produce a NaN time have to pass the cuepoint, and I need to check each one. I also need to check what the parser returns for a null cuepoint. Only one held-back ad still waits at a time. A test should schedule a duration-relative cuepoint before the duration is known, fire a duration change, and assert the ad plays at the resolved position.